The quiz screens have three gaps. The "look it up" button builds the search address by pasting the raw Chinese keyword (or the question title when no keyword exists) into the query, which breaks or garbles the search. A question's picture never appears on the question or answer screens, random mode included. The back dialog's "install recommended app" option leaves an APK on shared storage and hands the installer a plain file path, which newer Android versions refuse. Search terms should be URL-encoded, pictures should show on every quiz screen, and the install should go through a readable content address with nothing left on shared storage.

At present the quiz tests assert the search intent's "Url" extra as the base search address with the keyword appended verbatim, for example "凑十法", or the full question title "3、9-5=？" when the question has no keyword. That title contains full-width punctuation, an equals sign and a question mark, so an unencoded query is wrong in a way a user would notice: the "=" and "？" can split or cut off the query. The fix is to percent-encode the word before appending it. The test should say so plainly by building the expected value as the base address plus Uri.encode of the word, rather than spelling out a literal encoded string. The same expectation belongs in the formula page's search button.

Pictures come next. The formula detail screen already shows imageView1 with the question's drawable, and that test reads the drawable through the shadow's created-from resource id. I want the same check on the quiz screens, so I am moving that read into a shared picture(activity) helper that returns 0 when there is no drawable. Then the back-dialog test, which already loops over TopicShow, AnswerShow, RandomTopicShow and RandomAnswerShow with id "1", can assert that each screen shows R.drawable.changfangxing. That pins down that the answer screens and both random screens load the picture, not only the first question screen.

The random-quiz expectations also change. The question the tests now expect first is the rectangle-perimeter question, "1、长方形的长是4，宽是3，四条边一共长多少？", instead of "1、3+4=？". Its correct choice is B, so the test checks CheckBox2 and expects "回答正确！正确答案是:B". The second pick stays "2、下面哪些算式的得数是10？", which keeps testing the least-shown rotation. This probably follows from the question data carrying the picture, and I still need to confirm where that data comes from before I rely on it.

For the install, the current code copies the raw APK to db/sjwzdq007.apk on external storage and sends a file path with the package-archive type. I am switching to a content address served by a FileProvider from app-private storage, with FLAG_GRANT_READ_URI_PERMISSION set. An installed(intent) helper checks the type, the "content" scheme and the grant flag, then reads the bytes through the content resolver the way the installer would. The test compares those bytes with the raw resource and asserts the shared-storage file no longer exists. Doing this in one helper also covers the main screen's back dialog and the update download.

There is one edge case in the test setup. FileProvider caches the roots it resolves in a static sCache, while each Robolectric test gets its own files folder. Without clearing that cache before each activity starts, a later test would resolve addresses against an earlier test's folder. So start() has to clear the cache first. I also need the provider declared in the manifest with matching paths, which I still have to check.